Theme picker rows and the other screens build and read their index/value pairs through the unclear `u3.i_2` pair type. Kotlin callers already hold `kotlin.Pair`, so they have to rewrap values on the way in. Everything should share `kotlin.Pair` so values pass straight through without conversion.

Right now the theme picker walks its theme list and wraps each position and `u3.p_2` theme together as a `u3.i_2`. Later, each row reads the index back from field `d` and the theme from field `e`. The same wrapper is used elsewhere. The history aggregator casts its input to `u3.i_2`. The dropdown item label and the report button read `.d`. `ChargeSessionCollector` has to unpack a `kotlin.Pair` and rebuild a `u3.i_2` just to call the aggregator. That mismatch is the cause of the problem. Kotlin-side composables such as `TimeframeMenuItems` can't hand their `Pair<String, Long?>` lists to `DropdownItemsContent` without a cast that would fail.

I'm switching every producer and consumer to `kotlin.Pair`, using `getFirst()` and `getSecond()`. That's better than adding adapters in each Kotlin caller. The change has to cover all the places at once. A producer left on `u3.i_2` would throw ClassCastException in a consumer that already switched. Other users of `u3.i_2` still need a look. A test should check that the theme rows still get the right indices and themes in order, and that the timeframe dropdown and its button label show the `first` string.